ChangePasswordFragment_MembersInjector declares its navigator provider with an unclear type, a_2 from u6, not the standard injection provider type. That makes the class hard to read and out of step with Dagger's usual members-injector shape. It should take a standard javax.inject Provider<Navigator>.

Today the injector stores the navigator provider as an a_2<Navigator>. It takes that type in both its constructor and its static create factory, and it returns a MembersInjector<ChangePasswordFragment>. What a_2 is remains unclear. It seems to play the role of a provider, but callers and readers cannot tell that from the name. I will change the field, the constructor parameter and create to use javax.inject.Provider<Navigator>, and swap the import. The interface it implements, dagger.MembersInjector, is already right here. The stored-provider behaviour stays as the class comment describes: nothing is fetched until injectMembers runs.

Sibling injectors for the forget-password fragments, ProfileVerification, SplashScreen, Main and Wallets get the same swap. SplashScreen also moves from b_2 to MembersInjector. Whatever builds this injector has to pass a javax.inject.Provider, so those call sites probably need a look. A compile check plus a test covers it. The test should inject a fragment through create and confirm the navigator field is set, and that get() runs only during injectMembers.